On the login-password verification screen, unchecking the show-password toggle is meant to reveal the typed password as plain text. Today it doesn't behave like a normal text field when revealed. The same toggle is broken on the login, set-password and modify-password screens. Revealing should work consistently everywhere.

When the toggle is unchecked, the listener in VerifyLoginPwdActivity calls mLoginPwd.setInputType with EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the field's class bits become zero. That probably leaves the field without the text class and without the behaviour a text field should have. The checked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so the two branches mirror each other. I'm keeping the setInputType approach rather than switching to a transformation method, because that keeps the change small and matches the masked branch.

The same lone-variation call sits in LoginPwdSetActivity, in both fields of ModifyLoginPwdActivity, and in LoginActivity, and each gets the same correction. A test should flip the toggle off and check that the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then flip the toggle on and confirm the masked type comes back.